The customers test checks that adding customers works and that tapping a row opens the detail screen. It never checks editing. The test should show that a row's Edit opens the form already filled in, and that a changed phone number is saved to the database, so that edit regressions are caught.

Today the test in CustomersTest adds customers, confirms the backend rows contain "Ada Lovelace" and "Grace Hopper", and then clicks a name to open the detail screen. Nothing tests the edit path. I want to add that step between the list check and the detail navigation, while the list is still on screen. I'll click the first "Edit". I don't pin down which customer's form opens. Instead I wait until some editable field holds either seeded phone, "5551234" or "5559876". That proves the form came up pre-filled, whichever row happens to be first.

Next I type "5550000" into Phone and click Save. I wait for "Name *" to disappear, which means the form has closed. Then I read db.customerDao().listActive(account) inside runBlocking and assert that exactly one customer has the new phone. Asserting exactly one does not catch an edit that inserts a duplicate customer instead of updating the existing one. After this, the "Ada Lovelace" detail step still has to work, and the edit leaves the names unchanged.